The static form item reads its XML attributes (including the optional icon at index 3) through an attribute array named for spacers, not through its own declared styleable. Attributes set on the form item in layouts may be read from the wrong slots or ignored. It should read its own declared attributes correctly.

StaticFormItem calls obtainStyledAttributes with ThemeAttrIds.SpacerAttrs and then reads by position, for example getResourceId(3, 0) for the icon. That array's name suggests it is meant for a spacer view, not this component. If its entries or their order differ from what StaticFormItem expects, index 3 points at the wrong attribute and a configured icon is ignored or mismatched. The view probably has its own declare-styleable as R.styleable.StaticFormItem. I still need to confirm that, and check that its order puts the icon at index 3.

The fix is to pass R.styleable.StaticFormItem instead and drop the now-unused ThemeAttrIds import. I considered the generated index constants, such as R.styleable.StaticFormItem_icon, which would be clearer than bare numbers. I'm leaving the positional reads as they are for now, so every index must match the styleable's order. A test should inflate the view from XML with an icon set and check that formItemIcon shows it. It should also confirm that omitting the icon leaves the default image.